DuplicateLimiter currently plugs into the project's own ItemFilter, KeyExtractor and EqualityHelper types. What is wanted is for it to work as Compose's SubcomposeSlotReusePolicy: it should take a LazyLayoutItemContentFactory and group slots by content type. Its behaviour must not change: keep at most 7 slots per group in each batch, and treat two slots as compatible when their content types are equal. With that in place, lazy layouts can use it directly to decide which composed slots to keep for reuse.

Right now the class implements ItemFilter. filter clears a per-key count map, walks the items through their iterator, and gets a key for each one from KeyExtractor.extractKey. Once a key has been seen 7 times, any further item with that key is dropped. isSameItem checks whether two items have equal extracted keys using EqualityHelper.areEqual. The logic is sound; it is just bound to the project's own interfaces, while the lazy layout machinery wants a SubcomposeSlotReusePolicy that draws on the item content factory.

I'll keep the algorithm exactly as it is and change only the contracts. The class will implement SubcomposeSlotReusePolicy and hold a LazyLayoutItemContentFactory. filter becomes getSlotsToRetain, which takes a SlotIdsSet. isSameItem becomes areCompatible. The grouping key will come from getContentType rather than extractKey, and equality will go through Intrinsics.areEqual. Because areCompatible uses the same key source as the limiter, the two stay consistent. I could wrap the factory behind the existing KeyExtractor, but that would only add a layer the framework has no use for. The count map still uses LinkedHashMap and is still reset on every call, so the limit still applies per batch. Since the comparison is null-aware, a null content type counts as one group and the two methods treat it the same way.

I still need to confirm that SlotIdsSet's iterator supports remove, because the removal step depends on it. Every caller that passes a KeyExtractor will have to be updated. Tests should check these cases: an eighth and later slot with the same content type is removed, different content types are counted separately, the counts reset between calls, and areCompatible treats two nulls as equal.